The network failure callbacks in ProcessPresenter and MainPresenter name their first parameter `i`, which says nothing about what it holds. The parameter should be renamed to say it is the failure's code, so the handlers read clearly and match across presenters.

The anonymous callbacks in ProcessPresenter override `onFailure(int i, Throwable throwable)`. None of them read the integer. They show the network-error toast, switch the layout to `FullRelativeLayout.STATE_NETWORK`, and in one case also call `hideLoading`. The name `i` reads like a loop index, which is misleading. From the callback's shape, the integer is probably a failure or status code, so `code` is the honest name. The declaring interface should still be checked to confirm what it calls the parameter.

This is a rename only. Java overrides match on parameter types, not names, so the `@Override` still binds and no behaviour changes. MainPresenter has three callbacks with the same `i` parameter, and I'm renaming those too so both presenters stay consistent. Nothing reads the value, so no test has anything new to cover. A compile check is enough.